Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find the options ListView. The copies differ only slightly and drift apart. I want one shared lookup that all the tests use, so fixes land in one place.

In this test class, `choose` opens the actions menu and then calls a private static `findList`. That helper walks the latest dialog's decor view depth-first and returns the first ListView it meets, or null. Other test classes hold near-identical copies. Some are ListView-specific, and some are generic `find(View, Class<T>)` versions that use `isInstance`/`cast` or an unchecked cast. The duplication is the whole problem. The behaviour is fine, but every copy has to be kept in step by hand.

The tests already lean on the shared `Screen` helper for things like `texts` and `settle`. So I'll put the generic type-based finder on `Screen` as `find(View, Class<T>)`, drop the local helper here, and call `Screen.find(..., ListView.class)`. I'm choosing the generic form over a ListView-only one because SettingsPageTest and SpeechSettingsJobsTest already use the generic form. The shared version has to keep the same contract: depth-first, first match wins, null when nothing is found. If it keeps that, callers like DatabaseListTest's fallback behave as they do now. The existing option-picking tests should still pass unchanged.